The services test suite stops at the earlier jobs. Jobs 21 to 25 have no end-to-end coverage: credit-card repayment from the banner, Alipay direct recharge and recharge code, mobile top-up, Tenpay top-up, and SMS marketing. While walking the SMS flow I also found that choosing a row in the template or SMS-package dialog picks the row below the one tapped, and tapping the last row does nothing. Each of these jobs should be driven through to its confirm-and-pay screen with the expected amounts and fees. A chosen dialog row should be the row the user tapped.

Today `CommonTemplateItemClickListener.onItemClick` passes the position it gets straight to `dialog.selectItem`, after checking `i <= -1 + dialog.items.size()`. The dialog's list is an XListView, and its header counts as row 0. So the first real item arrives as position 1. Every selection lands one item too far down. The last item arrives as `items.size()`, fails the bound, and nothing is selected. That matches what I see in the template and package pickers.

The fix is to subtract the header from the position before anything uses it. I'll do that at the top of `onItemClick`, with a comment saying why. I could shift the test's click positions to hide the offset instead, but that would pin the bug in place. I could also correct the index inside `selectItem`, but the header is a detail of the list widget, so the click listener is where the translation belongs. One edge still needs a look: a tap on the header itself now becomes -1. The upper bound alone does not reject that, so I need to check what `selectItem` does with it.

Next come the tests, one per job, using the existing `openCentre`, `tapBanner` and `confirmAndPay` helpers. Repayment opens from banner 0 as shop003. It waits for the bank name, fills in card, name, amount 200 and mobile, then ticks the readme. The summary should show a 1.00元 fee and a total of 201.00. Alipay runs twice in one test. The direct recharge defaults to 10.00 plus a 1.00 fee. After finishing the payment screen, the code purchase to a second mobile defaults to 50.00 plus 1.00. The mobile top-up waits for the default offer, "50.00 (售价49.80)元". It then picks the second entry in `SelectChooseItemActivity` and expects the 0.50元 discount and a payable 99.50. Tenpay sends account, name, amount and mobile, and expects a 1.00 fee on 100.

SMS marketing is the heavier one. It opens from banner 1 and must show "可发送短信条数：50条". The template dialog click at XListView position 2 must put "【小店】会员日全场九折。" into `editTextInputSmsText`. That assertion is what pins the header offset. Position 2 is now the second template; before the fix it would have been the third. Buying a package at position 1 should reach `ReadCardAndPasswordActivity` showing 10.00. I then finish that screen to get back to the SMS input.

The contact picker reads the contacts provider. So I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that answers every query with two rows: 李雷 with a plain number and 韩梅梅 with a "+86" number. The `MatrixCursor` uses whatever projection the picker asks for, so I'm assuming the picker wants name, number and id in that order. That still needs confirming against `SortListViewMainActivity`. Picking both rows and pressing the top-bar button should fill in "韩梅梅,李雷,". That order probably reflects the picker's sorting rather than the insertion order. "Next" should then report "发送成功！请等待审核！" and return to `ApplicationCenterActivity` after the confirm.

What these tests pin down is each job's default amount, its fee or discount, and the total handed to payment. The SMS test also pins that dialog rows map to the tapped item once the header is skipped. Other places that use XListView with an item click listener may carry the same offset and are worth a look.